A werewolf that has already raged forgets it after a save and reload, or after its chunk unloads and reloads. It loses its rage state and can rage a second time. Its rage state should persist so that the rage stays once-only, the same way the phoenix's rebirth now persists.

Right now the Werewolf's rage lives only in the empowered state it gets from VersusMonster, reached through isEmpowered and setEmpowered. Nothing in Werewolf writes that state to the entity's saved data. The base class probably doesn't either, though I still need to check VersusMonster. As things stand, a reloaded werewolf that had raged comes back calm and can trigger the once-only rage again. Phoenix had the same gap with its reborn flag, and that is already fixed.

I'll override addAdditionalSaveData and readAdditionalSaveData, calling super first, and store a boolean under "enraged". The read uses getBooleanOr with false as the default, so werewolves saved before this change load as not yet raged. I'm keeping this in Werewolf and not moving it into VersusMonster, because other monsters may use the empowered state differently.

One open question: setEmpowered may re-apply speed, strength or regeneration, or play sounds, when it runs during loading. I need to check that before relying on it here. A test should save an enraged werewolf, reload it, and confirm that it stays empowered and does not rage again.